The channel list adapter no longer fits the libraries the app now builds against. The fragment hosting the list already uses the Turing Technologies MaterialScrollBar instead of the materialScrollBar2 package, and the adapter base class and view holder seem to expect different override names than the adapter provides. The channel list should compile and behave as before: the fast-scroll bubble shows each row's first letter (blank for headers), search still matches on the channel title, both section headers always appear, and recycled rows drop their old click listener.

Right now ChannelsAdapter implements AlphabeticIndicator.INameableAdapter from the materialScrollBar2 package and supplies the letter through an oddly named method, f(element). The letter comes from getItem: headers or missing items give a blank character, and other rows give their title's first character uppercased in the default locale. The adapter extends LongIdentifierBaseAdapter and overrides getFilterString, which returns the model's title, and getBaseElements, which takes the base list and adds both HeaderChannelUIModel entries so the headers stay even with no channel rows. Its view holder overrides unbind to clear the click listener on llCompany.

The hosting fragment now imports com.turingtechnologies.materialscrollbar.MaterialScrollBar, so the adapter has to implement that library's INameableAdapter, whose method is getCharacterForElement. The base adapter and view holder probably renamed their hooks as well: search text, extra items and disposal. If the names don't match exactly, Kotlin's override keyword stops the build, which is better than a hook silently going unused.

The plan is to rename only and keep every body the same. I'll switch the import and the implemented interface, rename f to getCharacterForElement, getFilterString to getSearchText, getBaseElements to getExtraItems (still calling super.getExtraItems() before adding the two headers), and unbind to dispose. I won't change the letter logic, the locale handling or the header insertion, because the aim is identical behaviour under the new names. One thing to check is whether super.getExtraItems() still returns a fresh mutable collection each call. If it returns shared state, adding headers every call would keep stacking them. The comment says the headers are added to every result, so this depends on the base class building a new collection each time.

The other callers need a look: anything that calls unbind on these holders, the code that attaches the scroll bar to the RecyclerView, and any remaining materialScrollBar2 imports elsewhere. Tests should check that getCharacterForElement returns a blank for header positions and an uppercase first letter for a lowercase title, that getSearchText returns the title, that an empty base list still produces exactly two headers, and that dispose leaves llCompany with no click listener.